The main activity of the slot game is hard to read because a few names say nothing useful. The SharedPreferences field and its editor have mangled, misspelled names, and the method that moves the bet up or down is called something that reads like a typo of "best" and gives no hint of what it does. Anyone changing the saved balance or the bet buttons has to stop and work out what these are. Please give them clear, conventional names so the code explains itself. The app's behaviour and the stored data must stay exactly the same.

Right now MainActivity keeps a SharedPreferences named preferenceshar and an editor named eiteurediteur. In onCreate it opens "PREFS_NAME" in private mode and reads the "cach" integer, falling back to the parsed defautcach resource. After every resolved spin, and when a rewarded ad pays out, it writes "cach" back through that editor with apply. The minus and plus bet buttons both call bestfonction with -1 or 1. That method adds the step to hadaparit and keeps it at a floor of 1. None of these names says what the thing is or does, and the editor's name is plainly misspelled.

I want a pure rename. The preferences become preferences and the editor becomes editor, the usual names for this pair in Android code. For the bet method I'm choosing changebet over something like incrementBet, because the method takes a signed step and both buttons use it. I'm keeping the lowercase style that matches the rest of this class rather than reformatting everything else. The many French and Darija-flavoured names like hadargent, hadaparit and hadamsg could also be renamed, but I'm limiting this to these three so the change stays small and easy to review.

What must not move: the preferences file name "PREFS_NAME" and the key "cach" stay exactly as they are. Renaming the key would silently reset every existing player's balance to the default. The apply calls, the reward crediting, and the floor logic in the bet method all stay as written. I also leave comments untouched except where they sit next to a renamed identifier.

Every reference has to follow. That means the two field declarations, the assignments in onCreate, the getInt read, the putInt and apply in the spin result path and in the reward callback, the two onClick handlers, and the method declaration itself. bestfonction is public, so I still need to check that nothing outside this file, such as a layout onClick attribute or a test, refers to it by name. A test should confirm that a saved "cach" value from before the rename still loads, that a spin and a reward still persist the balance, and that pressing minus at a bet of 1 still leaves the bet at 1.